The buy-script dialog no longer compiles. The payment helper's recharge and gold-exchange dialogs now name the "购买剧本需要" prompt parameter differently, and the purchase response's `msg` can be null. The dialog needs to build again and still show the prompt. A failed purchase should still show a toast with no crash.

When a user can't afford a script, BuyScriptDialog calls PayHelper.showExchangeGoldDialog if currency is 2, and PayHelper.showRechargeDiamondDialog otherwise. Both calls pass the standard price and a named `tip` argument holding "购买剧本需要". The helper signatures have probably changed so this text now goes in as `rechargeText`. I only need to rename the named argument at both call sites; the price, lifecycleScope and RECHARGE_TYPE.DIAMOND stay as they are. I should check PayHelper for any other caller still using `tip`.

In the failure branch of the buy response, the code calls toast(it.msg). `msg` now looks nullable, and toast probably takes a non-null string. I'll use `it.msg.orEmpty()` rather than `!!` so a missing message can't crash the dialog. A test should check that a failed purchase with a null msg shows an empty toast without throwing, and that a success still calls onBuy(true, buyType) and dismisses.